Many shared constants on the app-wide config object have meaningless names such as codeT, codeFive, codeC, codeE and valueMinusOne. Call sites like the agenda date-time parsing cannot show what a value means. The constants should be renamed to say what they stand for, with no change in behavior.

In AgendaResponseCallback I build each session's start and end strings from three parts. The first is the date part of fecha before "T", or empty when fecha is null. Then comes AppConfig.codeT, then horaInicio or horaFinal with ":00" appended, and DateHelper parses the result. codeT holds "T", but the name says nothing about its role, so a reader has to look up the constants to know it is the ISO date/time separator. The same problem runs through the constants object. codeFive is the API version sent with requests, codeC is the cancelled interview status, codeE is the teacher receiver role, and several generic ints are view types.

I am renaming these in place to dateTimeSeparator, apiVersion and so on, and keeping every value the same. A typealias or wrapper would keep the vague names alive. Every call site has to move together, including the presenters and callbacks that pass codeFive. The other renamed constants probably have users elsewhere that still need a look, or the build breaks. A test should check that the agenda parses "fecha-date T 09:30:00" exactly as it did before the rename.